Three fragment seek-bar listeners (hand size, stroke size, and number size/space) each spell out empty onStartTrackingTouch and onStopTrackingTouch methods next to the one callback they actually use. Cut that repetition so each listener states only how it reacts to a progress change, with behaviour unchanged.

Right now FragHand's sb_size, FragStroke's sb_size and FragNumber's sb_change are each anonymous SeekBar.OnSeekBarChangeListener implementations. Each one does real work only in onProgressChanged: setHandSize(progress + 1), setStrokeSize(progress), or setNumberSize(progress + 10) / setNumberSpace(progress). Each also repeats the same two empty tracking callbacks. I want one shared abstract class that implements the interface, leaves onProgressChanged abstract, and gives the two tracking methods empty bodies. I'll nest it as a static class in FragHand, since FragHand already holds the shared static helper setRowListener that the other fragments can reach. That avoids adding a new file for two empty methods.

It has to be package-visible, not private, so that FragStroke and FragNumber can extend FragHand.OnProgressChange. The fields keep their declared type SeekBar.OnSeekBarChangeListener, so whatever code sets them on the seek bars needs no change. The progress offsets have to stay exactly as they are. A test should drag each bar and check that the resulting hand, stroke and number sizes and the number spacing are the same as before.